The password login screen has fallen out of step with the shared login base class that the new sign-in entry and register screens now use. It should build against that base class again and set up its views the same way. Opening registration from it should still pass on whether the user came from a purchase, so login flows stay consistent.

Right now LoginPasswordActivity calls initTopBar() in init(), then sets the welcome text. When the user taps register, it builds an Intent to RegisterActivity, puts isBuyFlag under "isBuy" and launches it through otherLoginLauncher, not startActivity. The new LoginIndexActivity and RegisterActivity call setupViews(), and LoginIndexActivity reads buyFlag and launches through mOtherLogin. So AbstractLoginActivity probably exposes its view setup, purchase flag and result launcher under those names now, and this screen still uses the old ones.

I'll switch this screen to setupViews(), buyFlag and mOtherLogin. I'll keep the launcher rather than moving to RegisterActivity.start, because the launcher is what lets a successful registration flow back through this screen. The "isBuy" extra key and the welcome text stay as they are. I still need to check for other callers of the old names. A test should confirm that the register tap carries the incoming "isBuy" value and goes through the launcher.